The click-throttle test gives different results depending on which tests run before it. Taps recorded in earlier tests can stay in the throttle's memory while each test's clock starts again. The test should check the throttling rule on its own, whatever the test order.

The test repeatedTapsWithinTheIntervalAreDropped uses the key "收藏按钮" with ClickUtils.isClickAllowed and a 1200 ms interval. It expects the first tap to pass, an immediate repeat to be dropped, an "other" key to pass, and the same key to pass again once ShadowSystemClock advances by 1200 ms. ClickUtils keeps its last taps in a static lastClicks map that outlives each test, while the clock resets per test. That key probably matches one the app itself uses, perhaps for the favourite button that VideoScreensTest clicks. If so, an earlier test can leave a recent timestamp under it, and the first assertTrue then fails.

Tools.start is about to clear lastClicks, but this test probably does not go through Tools.start. I still need to check that. The narrowest fix is to give this test a key that no app code uses, "shared-rules". The "other" key and the interval stay the same. The test still pins down three things: a repeat within the interval is dropped, other keys are tracked separately, and a tap at exactly the interval boundary is allowed again.